The shared static field on ReadingSettingsActivity that holds the reader's chosen text color is called retryCount. It is misleading. Nothing is retried or counted. It holds a parsed ARGB color that gets stored under "textColorPref1" and applied to the mantra text. Anyone reading the color picker listener or the mantra activities has to work out from context what the field means, and the name invites misuse as a counter. Please give it a name that says it is the text color, everywhere it is used, with no change in behavior.

Right now ColorPickerListener's item-click handler maps a grid position to a palette entry. The mapping is row position / 3 and column position % 3, across positions 0 through 11. Each entry is hex with a '#' prepended, parsed with Color.parseColor, and assigned to ReadingSettingsActivity.retryCount. Any other position dismisses the dialog. The handler then always opens prefs.edit(), puts retryCount under "textColorPref1", and commits. The same pattern appears in SuryMantraActivity, GaneshMantraActivity and VindhyeshwariMantraActivity. SuryMantraActivity imports retryCount statically and also passes it to detailsText.setTextColor.

The problem is purely the name. retryCount suggests an integer counter. The value is really a packed color int read from the palette, so every reader has to reverse-engineer it. There is also a risk that some future code treats it as a counter and increments or resets it, which would corrupt the stored preference. I'm renaming the field to textColor. That matches the preference key and what the value is.

I considered adding a local variable or an accessor in each listener so the shared field name would stop mattering. But the field is written from several activities and read back across them. The value is also persisted through the same prefs and prefsEditor statics. Renaming the single field is the smallest change that makes every use site honest. Restructuring the duplicated if/else chains into an index computation is tempting, but it is a separate change, and I don't want to mix it into a rename.

The edge cases stay exactly as they are. For a position past 11, the dialog is dismissed, but the preference write still runs. It stores whatever the field already held, so the field's initial value still matters. I'm updating the comment above the write so it says textColor instead of retryCount. That way it still accurately describes this behavior. The synchronous commit before any fragment repaints is untouched. A palette entry that Color.parseColor can't read still throws IllegalArgumentException.

The declaration in ReadingSettingsActivity has to change. So do the static import and all assignments and reads in SuryMantraActivity, GaneshMantraActivity and VindhyeshwariMantraActivity, plus any other file that references the field. I'll search the whole project for retryCount, because code that reads the field at startup, or the reset dialog that writes white under "textColorPref1", probably touches it too. Since this is a static field, a missed reference fails compilation rather than failing silently. The one catch is a local or parameter named textColor that would shadow the field. In SuryMantraActivity, the static import would be hidden by any such local, so I'll check for one there.

A test should show that behavior is preserved. Selecting position 4 should leave ReadingSettingsActivity.textColor equal to the parsed colorPalettes[1][1] and store the same int under "textColorPref1". A position above 11 should leave the stored value equal to the field's prior value. In SuryMantraActivity, detailsText's current text color should equal the stored preference after a pick.